The game-overlay tests press the "play something" bubble by hand-building MotionEvents and feeding them straight into the home screen's onTouch. They press the login button with performClick. Neither goes through the view the way a real finger does. So the tests check the listener's internals rather than what a user gets from a tap.

There is also no coverage for a guest, someone not logged in, who taps the bubble. The expected behaviour is that the tap sends them to the login screen, the game stays hidden, and once they log in the vote game opens.

The existing test builds two MotionEvents with SystemClock.uptimeMillis, one down and one up 50 ms later. It hands them directly to home.onTouch(play, …), which bypasses the view's own dispatch. The logIn helper presses itemLayoutLoginRipple with performClick, so any touch-only path on that ripple goes unexercised. Elsewhere the suite is moving to AppHost.tap. The launcher and package-payment tests use it, and the login steps there switch the same way. I want this test consistent with that, so a short press here means a real tap dispatched through the view. With that, the SystemClock and MotionEvent imports are no longer needed. Intent is needed for the new case.

The missing coverage is the guest flow. With the game vote set to "6,7" and nobody logged in, a tap on the bubble should start LoginActivity for a result. I can read that from shadowOf(home).getNextStartedActivityForResult(). At that point layout_game_view must still be GONE, which pins down that the game does not open for a guest.

Then the test logs in and feeds the login's result code and result intent back to home with receiveResult. After a couple of idles, the game view should be VISIBLE and the bubble GONE. That is the same end state as the logged-in test. To deliver the result I need the LoginActivity instance, so logIn returns it rather than void, and the existing test simply ignores the return value. The helper still waits on currentStep == 3 and isFinishing, so the result is set by the time it returns.

The edge I care about is ordering. The login intent must be the one passed back into receiveResult, or home won't match the request. Whether home actually reopens the game on that result depends on HomeBoxActivity's onActivityResult handling, which I still need to check. If it doesn't, this test will expose it, and that handling has to change too. I also rely on AppHost.tap producing a short enough press to count as a tap and not a drag on the bubble's touch listener. That is worth confirming against how the home shell distinguishes the two.